The measurement import screen no longer builds against the current shared model, database, view and listener APIs. Measurement lookup and update, the measure's saved-state path and survey field, the camera position's map fields, the user's company info, file writing, the progress view, the tool chooser and the listener callbacks it overrides have all moved to new names, and Settings2 now comes from a different package. The screen should compile again and behave exactly as before: restore editor state, choose the survey or snapshot path, toggle tools, and save the image and JSON together.

The import fragment still calls the old names throughout. It loads its record with dbProvider.getMeasure, reads editor JSON from getJsonPath, and branches on getSurveyId to choose between the survey controller and a static snapshot. It reads getMapType and toMapState from CameraPosition2, calls getCompanyInfo on the user, and writes files through CustomerFileStore.writeText. It drives the chooser with findItem, removeItem, updateItem, open and close. It also overrides onEditBackPressed, onBottomMenuItemSelected and onMeasurementSaved, calls progressView.setProgress, and uses a single-letter ResourcesCompat.f for the save tint. None of these exist under those names any more, so the class fails to compile. The sibling drawing and report fragments are being moved to the same provider names (findMeasurement, saveMeasurementWithJson), and Settings2 now lives in app.model.estimate.

I am aligning this class with the current APIs, not adding compatibility shims to the shared classes. Shims would leave two names for one thing while every other caller has already moved. The work is mostly one-to-one. dbProvider uses findMeasurement and updateMeasurement. Measure uses getSavePath and setSavePath. The survey check uses getTilesFile. CameraPosition2 uses getMapSource and toCameraOptions, which I still assign to a MapState. User uses getCompany. The file write uses writeTextToPath. The tint uses getColorStateList. Progress uses showProgress. The listener overrides become onButtonsShown, onNavigationItemSelected (which matches the unchanged setOnNavigationItemSelectedListener(this)) and onSurveyChosen. The chooser uses show, hide, getItemAt and removeItemAt.

Some of these need a closer look. getItemAt reads like a positional lookup, so TOOL_ADJUST, TOOL_ALT_IMAGE and TOOL_SATELLITE must be valid indices. If they are ids, the adjust toggle would read the wrong item's secondary state. Even if they are indices, once TOOL_ALT_IMAGE is removed the later positions probably shift. The null check on altImage already covers an absent item. I also want to confirm that getTilesFile carries the value getSurveyId used to hold. The branch only tests emptiness, and the same value is passed to setCameraAndLoad. If it is now a file path rather than an id, the survey loader must accept it.

The chooser no longer offers per-item refresh, so updateItem becomes notifyDataChanged, which refreshes the whole list. That matters little for a short tool list. It does mean the satellite toggle may refresh twice when altImage is non-null, which is redundant but harmless. Everything else keeps its meaning. Map source 1 stays 1 and anything else becomes 0, in both loadMapWithSettings and the snapshot setup. An existing save path is overwritten in place; otherwise a new file is created, its path stored, and the row updated after. The image path is still set and the row updated before the JSON write.

Other callers of these renamed members need checking. Anything implementing the same buttons or bottom-menu interfaces probably needs the same callback renames. Anything still importing Settings2 from the old package will break the same way.

Tests should pin down the following. A measurement with a non-empty tiles file takes the survey-controller branch and calls setCameraAndLoad with the stored latitude, longitude and zoom. A record without one takes the snapshot path. A map source of 1 yields map type 1, and any other value yields 0. Saving with an existing save path overwrites that file and updates the row. Saving without one creates a file under "Measures" and stores its path. Toggling adjust flips the adjust item's secondary state each call. A null menu item closes the chooser, and mmb_settings opens it.